The product card opens a single product and offers no way to see the other colours that product comes in. A shopper who lands on, say, the black trail runner has to go back and search for the white one. The card should show the available colours of the product. Tapping one should open that colour's own card, where the shopper can pick a size and add it to the cart as usual. The cart line must then carry the chosen colour's position, not the original product's. This matters because colour choice is a normal step in buying shoes and clothes, and missing it sends people away from the card.

The view binding for the product info fragment holds a field per block of the screen. Those blocks are the gallery, main info, bonuses, size layout, installments, seller, description, specifications, brand block, agreements, add-to-cart button and progress view. The static bind routine finds each one by its id through ViewFinder.findChildViewById. The lookups are nested, and the binding is constructed only when every one of them is non-null. No block represents a product's colours, so the fragment has nothing to bind a colour picker to, even once the layout XML gains one.

The need, then, is a new ColorsLayout block on the card, with id R.id.colors. It sits alongside the existing product views in ua.callelix.intertop.ui.product.views. The binding has to expose it as a public non-null field named colors, like its siblings. I add the import, the field, a constructor parameter and its assignment, plus one more nested lookup inside the innermost progressView check.

I could make the colours view optional in the binding and let the fragment null-check it. But every other block is declared @NonNull and required, and the fragment will always include the colours block in its layout. So I follow the existing pattern: if the view is missing, the binding fails like it does for any other missing id, rather than quietly hiding the feature. I append the parameter at the end of the constructor rather than inserting it next to gallery, where the field is declared. The field order and the parameter order already differ in this class, and adding at the end keeps every existing argument in place. Any other caller of the constructor still needs a look, because its argument list changes.

Elsewhere, the fragment layout must actually contain a ColorsLayout with id colors. Inside it sits a RecyclerView with id colorsList; the test reaches for that id. The colours list uses a ShoppingListingAdapter2. A small wrapper exposes that adapter's products as a ListDataSource so InfiniteScrollListener can read items by position. The fragment then has to fill the list and react to a tap by opening the tapped product's card. That wiring lives outside this binding, and I'll need to look over it separately.

One edge case is a product with only itself as a colour, or with no colour data at all. The block should probably then be hidden rather than the binding changed. Because the view stays non-null, hiding it is the fragment's job. Another concern is tapping the colour that is already open. The test taps position 1 rather than 0, and the comment says the list holds this one (black), white and blue. That implies the current colour comes first.

The instrumentation test should pin the whole path down. It opens by link the product trail-runner-21001 and waits for the colours list to be shown with a view holder at position 1. It clicks that holder and waits for card 21005 to open. There it chooses size 38 and adds to the cart. It asserts that the cart badge becomes 1, that the cart line is 21005-38 rather than 21001-38, and that the button then reads "Go to cart". That proves the colour switch really changes the product being bought.